The H5 page that receives share and save-image requests through the JS bridge still depends on the old shared tool helpers. These are the `com.brasanix.tools.utils` image and toast helpers and the separate PrettyLogger logging library. Other screens are moving to the consolidated `com.brasanix.tools.util` package and the project's own `Logger`, and this page needs to follow so it builds against the current tool module and logs consistently. Sharing and saving images should behave as before.

Right now this activity imports `ImageUtils` and `ToastUtils` from `com.brasanix.tools.utils`. When the bridge receives the share/save payload, it logs the JSON with `PrettyLogger.d`. It then decodes the base64 "img" field into a bitmap, and for the "download" type calls `ImageUtils.saveBitmap` with a file name built from "share_image_" and the current millis. The tool module is being reorganised: the sibling dialog and order screens now take `ImageSaveUtil`, `ToastUtils` and `DensityUtils` from `com.brasanix.tools.util`, and log through `com.brasanix.tools.log.Logger`. This page has to match, or it keeps pulling in the old package and the extra logging dependency.

I'm repointing the imports and swapping `ImageUtils.saveBitmap` for `ImageSaveUtil.saveBitmap`. The argument order (context, bitmap, file name) matches what the dialog uses. I'm also replacing `PrettyLogger.d` with `Logger.d`, since `Logger` is already imported here, and dropping the PrettyLogger import. I'm not touching the decoding or the share-media switch. Elsewhere `ToastUtils.show` and `showMessage` become `showToast`, so I still need to check any `ToastUtils` calls in this file that fall outside these hunks. A test should check that a "download" request still writes a file with the "share_image_" prefix, and that a null bitmap from bad base64 is handled the way it is today. A stray blank line after the client setup goes too.